On the tuner tab, the two tune buttons (btn1 and btn2) should sit fully on screen. The existing test only checks that they pass the microphone permission and video ad into the tuner, not that users can see and reach them. A regression check should cover this.

The test tuneButtonsPassTheMicrophonePermissionAndTheVideoAdIntoTheTuner builds the tune tab, waits for the carousel background iv_top_bg to get a BitmapDrawable, and then checks the permission and ad wiring. Nothing checks where btn1 and btn2 end up. A button pushed partly below the visible area would still pass, because click handling does not care about position. I want to catch that case. If the buttons turn out to be clipped, probably something in the tab's layout above them needs adjusting, and that still needs a look.

Checking isShown or getVisibility is not enough, since those only look at visibility flags. So for each id I call getGlobalVisibleRect and require that it returns true and that the visible rect's height equals the view's getHeight. A fully hidden button fails on the return value, and a partly clipped one fails on the height. Only height is compared, so horizontal clipping is not caught. The check runs before the wait for the bitmap, so it tests the layout with the placeholder background.